Fragment page indices are hard-coded integers scattered across many fragments. The search public-account page returns a bare 103 and relies on a comment saying it must match the value another class puts in the intent. Indices should come from one shared definition, so they cannot drift apart.

Right now SearchSrvPubAccountFragment.getFragmentIndex() returns the literal 103. The only thing tying it to the "key_fragment" value that SearchSrvPubAccountItemData puts in the intent is a comment. Other fragments do the same thing: the settings pages, call detail, game center, sticker click, search multi and the rest each return their own magic number. If one side changes, the page routing breaks silently. I'll replace each literal with a named constant in SomaFragmentPageUtil, which lives in activity.tab, and add imports where they're missing. The numeric values have to stay exactly the same, or navigation by index will change.

The matching producer side needs a look too. SearchSrvPubAccountItemData should use the same constant rather than 103, or the mismatch risk stays. The same goes for whatever passes 9 for SettingNotificationFragment. A test should check that each constant keeps its old value, for example that the search public-account constant is still 103 and the settings-main constant is still 12.